The map picker screen has three problems. First, tapping some search suggestions crashes the app: only the first suggestion is dropped when it has no coordinate, so later entries without a coordinate stay in the list and fail when clicked. Second, a location fix that has no address sets the search city to null, and the default city is lost. Third, the reverse geocoder used in picking mode is never freed when the screen closes. The wanted outcome is that suggestion taps never crash, the search city survives address-less fixes, and the screen cleans up everything it creates.

In the suggestion listener, onGetSuggestionResult checks only allSuggestions[0].pt and removes that one entry when pt is null. A reply can have a coordinate-less entry at any position, and the click handler reads item.pt, so such an entry makes a tap fail. The fix is to remove every entry whose pt is null, keeping the existing isNullOrEmpty guard. I prefer that to adding a null check in the click path, because a row that cannot be used should not be offered at all. A test should feed a result with null pt in a middle position and confirm that no such row reaches the list.

In the location callback, city = location.city overwrites the default city with null when a fix has no address. The suggestion search then has no city to search in. Falling back with location.city ?: city keeps the default, or the last good city, until a fix that has an address arrives. A test should send a fix without a city after a fix that has one and check that the city does not change.

onDestroy already destroys mSuggestionSearch only when it was initialized, because it exists only in picking mode. gerCoder is lateinit on the same basis, so I follow the same pattern: check this::gerCoder.isInitialized and call destroy. In non-picking mode nothing changes. I also update the onDestroy comment to name both objects. The name gerCoder is unclear, but I keep it as it is.